Event-bus codes across the app are raw integers (10, 11, 7, and so on) scattered through posters and subscribers. Nothing ties a poster to its subscribers, so a typo or reused number silently breaks a refresh. Give each event a single named, shared definition that every sender and receiver uses.

In AddCustomerActivity, a successful save posts Event.create(10) and then Event.create(11) with saveStateData.data(), then waits for the success hint before finishing. The meaning of 10 and 11 only shows up in comments, and those numbers only connect to their consumers by coincidence. CustomerActivity handles 11 by casting obj to Customer. MainCustomerSrcFragment and MainCustomerUI reload when they see 10. The same pattern covers 12, 13, 14 and 17, and 4 through 7 in DownloadApkService. Tracing who reacts to a code means grepping for bare numbers, which is fragile.

I'll introduce one constants holder and replace every literal with a named constant, on both the post and the subscribe sides, in this file and the others. The values must stay numerically identical, or subscribers will stop matching. A plain int constant also keeps Kotlin `when` branches and Java `==` checks working unchanged. Files I haven't touched may still use bare numbers and need a sweep. A test should confirm that saving a customer still posts the list-refresh code and then the detail code carrying the saved Customer, in that order.